When the user pulls to refresh twice in quick succession on the main screen, the daily ad can be shown and reported more than once, which inflates show counts sent to the exchange. Only the newest refresh's ad should be displayed and counted once.

At present, `loadAd` builds a fresh `AdApiClient` and subscribes to the "/dsp/tr" post each time a config arrives. Nothing cancels a request still pending from an earlier config. When two configs land before either ad answer returns, both answers render and both report a show. The fix I'm choosing is to clear the previous client's subscriptions before replacing it, so only the latest request is delivered. Comparing request ids inside the callback would also work, but cancelling avoids the wasted work and reuses the subscription bookkeeping that already exists. For the same reason, view teardown should clear the client's subscriptions and destroy `adExpressAd`. While I'm in this code, I'm also fixing two related problems. A reconnect should cancel the old `stepSyncTimer` before scheduling a new one. The timer task should read `mHeadView` into a local once, because the main thread can null it between the check and the use.

The test I'm writing enables the ad type, waits for the image to show, and records the count of "show" events from the track list. It then pulls twice, waits, and expects exactly one more show. That pins down that the earlier ad never displays.